Two parts of the SVG import behave wrongly. First, a stroke loses its width under a rotation. A line with stroke-width 3 inside a group with transform="rotate(90 50 50)" should still have width 3, but today its width comes out near zero. Second, SVGParser reads gradients differently depending on which CSS parser it is built with. A parser built on a bare SACAdapter over Batik's SAC parser should give the same gradient colours and end point as the default one. Today that only works through the default CSS parser. The star-rule, "transparent" and fill-/stroke-opacity attribute handling is also being withdrawn, along with its test.

Today parseStyle in AbstractParser scales stroke lengths by the root mean square of getScaleX and getScaleY of the context transformation. That works for pure scaling. Under a 90° rotation, though, both diagonal entries are about zero, so the scale collapses and the line width goes to roughly nothing. The fix is to measure the length of each column of the matrix. For x that is hypot(scaleX, shearY), and for y it is hypot(shearX, scaleY). A rotation keeps both lengths at 1, and the existing example of x scale 2 and y scale 1 still gives sqrt(2.5). I keep the miter limit unscaled, as it is now, and update the comment so it says why columns are used.

The gradient mismatch comes from where the lenient lexeme reading lives. CSSParserImpl wraps every lexeme from SACAdapter in a private Lexeme class. That wrapper turns identifiers (35) into strings (36), and gives integers a float value. The element parsers depend on this. A stop offset written as "0" is an integer, and reading its float straight from Batik probably fails or gives the wrong value. So an SVGParser built directly on SACAdapter disagrees with the default one. Rather than copying the wrapper, I move the leniency into SACAdapter's own lexeme. getLexicalUnitType will map SAC_IDENT to SAC_STRING_VALUE. getFloatValue will answer for SAC_INTEGER. getStringValue will give the text of integers, and of the types from SAC_REAL up to SAC_PERCENTAGE, because that is how font-weight 700 and stroke-dasharray are read. After that, CSSParserImpl can pass its handler and its values straight through. Its class comment shrinks to match.

Some edge cases still need a look. The old wrapper also covered getIntegerValue for floats, previous and next lexeme wrapping, and an empty unit text for values without a unit. I need to check that SACAdapter's lexeme already handles these, or that no caller relies on them. Otherwise removing the wrapper would change how lengths or dimensions are read.

Alongside this, the "*" rule comes out of the cascade in parseStyle, and SACAdapter goes back to adding only the local name of element selectors. The "transparent" colour entry and the fill-opacity and stroke-opacity attribute reads are dropped too. The test that asserted them, starRuleTransparentAndOpacityAttributes, has to go, or it will fail.

For tests, I want one that parses a line of stroke-width 3 inside rotate(90 50 50) and asserts getLineWidth is 3 within 1e-5. I want another that parses a userSpaceOnUse linearGradient with red and blue stops at offsets "0" and "1" twice. Once goes through the default parser, and once through new SVGParser(new SACAdapter(new org.apache.batik.css.parser.Parser())). The test asserts that the GradientPaint colours and getPoint2 are equal. That needs GradientPaint and SACAdapter imports in the test.